Several REST facade and provider methods store a freshly built value in a local variable whose only use is to be returned on the next line. The code should return these values directly, so that it reads more cleanly and stops triggering the static-analysis warning for immediately returned locals.

In DelegatingUomChildRESTElementFacade, the method that turns an Atom entry into a new child facade assigns the result of RESTElementFacadeUtilities.createUomUuidChildFacade to a final local named result and returns it straight away. The local adds nothing: it has the same declared type as the return value, and nothing reads it between the assignment and the return. The same pattern shows up in the root facade, the facade factory, the web file anchor and the CLI southbound provider, so I am cleaning them up together for consistency.

I am returning the call expression directly. The arguments stay in the same order, the JAXB element is still taken from the entry and cast to CHILD, and the comment about the root parent and the ETag still sits above the call. Behaviour does not change, so no new test is needed. The existing facade tests should still pass, and a compile check is enough to confirm that the generic return type still infers.